The customer info collection screen uses raw literals where the Android framework already provides named constants. Permissions are listed as strings such as "android.permission.CAMERA". Activity results are compared against the bare number -1. The gallery lookup asks for a column called "_data". A reader has to know that -1 means a successful result, and a typo in any of these strings would go unnoticed. The code should use the framework's named values instead, and its behaviour should not change. The same cleanup is happening in other activities.

Today the constructor fills allReqPermissions with three permission names written out as strings: write external storage, read external storage and camera. onActivityResult checks `resultCode == -1` in three places: the gallery branch, the signature branch and the camera branch. The gallery branch builds its cursor projection from the literal "_data". A comment has to explain both that -1 is RESULT_OK and what the "_data" column is, which shows the code is not self-describing.

I'll replace each literal with its framework constant. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. The result checks become `RESULT_OK`, which the activity inherits, so it needs no qualifier. The projection becomes `MediaStore.Images.Media.DATA`. These constants hold exactly the values now hard-coded, so the permission request, the result branching and the cursor query all behave as before.

I'll shorten the comment so it no longer decodes -1 and only says that the DATA column gives a file path. The file probably needs imports for `Manifest` and `MediaStore`, so I'll check the import block. I'll also confirm that `Manifest` resolves to `android.Manifest` and not to a generated app-level Manifest class.

The same kind of cleanup is going into the keygen detail activity, where bare -1 permission checks become `PackageManager.PERMISSION_DENIED`. Because this is a pure refactor, no new test is strictly needed. If I add one, it should confirm three things: RESULT_OK still triggers loading the gallery image, signature and camera photo; any other result code leaves the views untouched; and the permission array still holds the same three names in the same order.